Request codes passed to startActivityForResult and matched in onActivityResult are bare integer literals scattered through the app's fragments and activities: 4001 and 4002 for editing the user's name and mobile, plus others such as 1002, 3001 and 5001 elsewhere. Nothing documents what each number means, and nothing guards against two screens reusing a value by accident. We want every request code to come from one shared, named place, so callers and handlers read clearly and stay in sync. App behaviour must not change.

In MineFragment, clicking ll_mine_mobile or the name row opens EditInfoActivity with startActivityForResult using the literal 4002 or 4001. onActivityResult has both literals as fall-through cases. Each one calls requestMineInfo and shows a success tips dialog when resultCode is -1. The sender and the receiver only line up because the same number is typed twice. A reader cannot tell which screen a code belongs to. The other callers have the same problem: 1002 appears in two package-info activities, and 3001, 3002, 5001 and 1006 appear elsewhere.

I'll move these into the shared constants class the other screens are being switched to. MineFragment gets REQUEST_EDIT_NAME and REQUEST_EDIT_MOBILE, and the sender and the case labels both use the same name. The constants have to be compile-time int finals, because Java case labels need constant expressions. An enum or a runtime-computed value would not compile in the switch. Collecting them in one class also makes any clashes between values visible in a single place.

The values should probably stay 4001 and 4002. That keeps behaviour identical, and other code may still compare against the raw numbers, which I still need to check. The fall-through between the two cases and the -1 result check stay as they are. The test to pin down: editing the name or mobile still refreshes the mine info and shows the success tips dialog on RESULT_OK, and every other screen's round trip still reaches its handler.